The helper that schedules a repeating callback in the scene-world base class is getting a new name elsewhere in the project. This scene world still calls it by the old name `runRepeating` in every formation step that starts the robots' attack chain, so it will no longer build. Every formation step should behave exactly as before. The attack chain should start after the same initial delay, repeat on the same interval, and still be cancellable through the stored wait action. The only difference should be that this scene uses the helper's current name.

Each robot formation step in this world follows the same pattern. It sets up the robots and animations, and it uses `delayRun` for a one-off move or arrangement. It then assigns `waitAction` from `runRepeating(this::startChain, 1f, 4f)`, sets `attacking = true`, and registers a trigger on `isRobotsEmpty` that calls `cancelFormation`. The two float arguments are probably an initial delay and a repeat interval. That pattern appears six times, and every call passes identical arguments.

The repeating helper is being renamed to `scheduleRepeat`, probably in the shared base world. Every call site here has to follow that change. One option is to leave a deprecated `runRepeating` alias in the base class that delegates to the new method, so this file could stay untouched. I'd rather not do that. It would leave two names for the same operation sitting next to `delayRun`. Later scenes would then copy whichever name they happened to see first. It's cleaner to update each call directly and keep the argument order as it is. I also need to confirm that `scheduleRepeat` takes the runnable, delay and interval in the same order and with the same meaning. Otherwise, swapping the name alone would quietly change the timing.

The main thing to get right is what the call returns. `waitAction` is reassigned in each step and is probably cancelled in `cancelFormation` or at a step transition. The renamed helper therefore has to return the same cancellable handle type, or at least one that can still be assigned to `waitAction`. If the return type has changed, the field's type and the cancel logic need a look too. I'll also search the rest of the project for other callers of the old name. Other scene worlds probably use it as well, and they need the same update.

A test should check that, in each formation step, `startChain` first runs after about one second and then repeats about every four seconds. It should also check that the repeat stops once all robots are destroyed and the trigger runs `cancelFormation`. At minimum, the project should compile with no remaining references to `runRepeating`.